The night batch service no longer builds against the current night-batch API. Its calls to plan a day and to start a run use argument names that no longer match, and a nullable notification manager is used directly. The service needs to compile and behave as before.

In `NightBatchService`, `foreground()` takes the `NotificationManager` from `getSystemService` and calls `createNotificationChannel` on it. Kotlin types that result as nullable, so the call does not compile. The same pattern is being fixed in `AudioRecordingService`, `NightStorageNotice` and `AccountLifecycleReceiver` with `!!`. I do the same here rather than a safe call, which would skip the channel without any sign. The notification manager should always be available, and failing loudly is better than never entering the foreground.

The run loop calls `VoiceNightBatch.plan(ctx, tried = …, anyHour = …)` and `VoiceNightBatch.start(..., forcedMode = …)`. `VoiceNightBatch` is being reworked, and these parameters are probably now named `exclude` and `threads`. I still need to check both signatures. The values stay the same: the days already tried are excluded, and 2 threads are used while `VoicePipeSttService.isRunning()` is true, otherwise 4. `isRunning()` stays a function call here, matching the other call sites. A compile check, plus a test that planning skips tried days and picks the right thread count, should pin this down.